The invoice screen and its cancel and pay-type dialogs receive their invoice through constructor parameters. When Android re-creates these fragments, for example after a configuration change or after the process is restored, it uses the no-argument constructor, so recreation fails or the invoice is lost. The screen and both dialogs should survive recreation and keep acting on the same invoice the user opened.

Right now InvoiceFragment takes its InvoiceItem as a constructor val. newInstance only forwards the item to that constructor. The fragment manager rebuilds fragments through a no-arg constructor, and this class does not have one, so restoring it can crash. InvoiceCancelDialogFragment and InvoicePayTypeDialogFragment have the same problem with their invoiceId. My plan is to give each class an empty constructor. newInstance will put the value into the arguments Bundle. A getter property keeps the existing name, model or invoiceId, so call sites such as onViewCreated, which binds ItemInvoiceViewModel(model) and wires the pay and cancel buttons to model, stay the same. The getter reads arguments each time instead of caching the value at construction, which means the arguments always hold the truth. The alternative is a custom FragmentFactory, which is heavier than this needs.

putParcelable means InvoiceItem must be Parcelable. That still needs checking, and adding @Parcelize may be required. The dialogs also hold a callback that is not part of the arguments and is probably lost on recreation. The safest handling is for a restored dialog with a null callback to dismiss itself, so the user picks the invoice again. A test should recreate each fragment, for example with FragmentScenario.recreate(), and check that model or invoiceId survives. It should also check that a dialog with no callback dismisses itself.